The screen binder classes declare their modifier, click callbacks, composable content and icon parameters with opaque local names such as q_2, mp.a_2, mp.g_2 and j2.b_2. A reader can't tell that a slot holds a Compose Modifier or a plain Kotlin function, and callers written against the ordinary Compose and Kotlin types don't line up with these signatures. The binders should declare these values with their real types, in constructors, fields and dispatch casts alike. Every kind must still render the same composable with the same arguments in the same slots as it does today.

ScreenBinderA is one Function2 that serves several composable lambdas. The int field kind selects which one runs when invoke is called. Every constructor stores the modifier in sixth, which is typed q_2. Callbacks are declared as mp.a_2, content lambdas as mp.g_2, and the app bar icon as j2.b_2. invoke switches on kind and casts each Object slot back to these types before calling InfoCard, AppButton, VideoPlayerDefault, AppBarWrapper, AuthorCardEntry, or the j0_2 and f1_2 entry points. For kinds 1 to 3 it passes j_2.K(firstInt | 1) as the changed flags and returns Unit.

The problem is that these names are unclear. The first-person evidence from how they are used says q_2 is a Compose Modifier, mp.a_2 a zero-argument function, mp.g_2 a three-argument function, and j2.b_2 a Painter. The helper j_2.K applied to the changed flags looks like the runtime's updateChangedFlags. I want the declarations to use androidx.compose.ui.Modifier, Function0, Function3 and Painter, and the flag call to use RecomposeScopeImplKt.updateChangedFlags. Before I replace j_2.K I still need to confirm it really is that helper, because if it does anything extra the restart flags for kinds 1 to 3 would change.

I'll import Modifier in place of q_2 because it appears in the field and in every constructor. The function types, Painter and updateChangedFlags I'll write fully qualified. Function1 and Function2 already come from kotlin.jvm.functions, so the fully qualified forms can't clash with anything, and the import block stays small. I could rename the other local types too, such as a0_2, y1_2, w_2, k_2 and h_2, but I can't yet say what all of them are. For now I'll leave them alone, including the Object-typed arrangement and alignment parameters of the shared kind 2 and 3 constructor, which stay Object because the two kinds cast them differently.

Behaviour has to stay identical. Each constructor must still write the same values into the same slots. Kind 0 puts its four callbacks in fourth, fifth, seventh and eighth. Kind 1 puts its callback in fourth and its shape in first. Kind 4 puts the icon in second. Kind 7 still has no case of its own and falls to default, which renders InfoCard. The empty case 0 still falls through to AuthorCardEntry. The casts remain unchecked until they run, so a slot that holds the wrong object fails in exactly the same place as before. Only the compile-time types change.

The constructor signatures change, so every call site that builds a ScreenBinderA must now pass a Modifier and Function0 or Function3 values. That is probably fine if those callers already hold those types, but I'll check them. ScreenBinderB needs the same treatment: its second field, the doc comment on that field, and its constructors. CompositeFunction should implement Function3 and take Function0, Function1 and Function2 in its constructors. ShoppingListEmptyKt should take Modifier and Composer and use ComposerImpl in place of u_2. Other files using these aliases probably need the same sweep.

A test should construct each kind and invoke it with a Composer and a changed value. It should assert that the expected composable receives each slot in the documented position. For kinds 1 to 3 it should check that the flags passed on equal updateChangedFlags of firstInt with the low bit set, for example 6 becoming 7, and that Unit is returned. It should also check that kind 7 and out-of-range kinds still reach InfoCard.